The portrait live room, while waiting for its start, reloads every time its one-second trailer ends. The test checks that only one socket stays open through two such reloads, but nothing checks the polling. If each reload queues another poll on the main looper, the polls pile up. I want the test to require exactly one queued poll at that point.

The test `LiveRoomsTest` drives the portrait room through two trailer-end reloads and collects the `MyPortraitWsManager.myWsManager` instance after each one. It asserts that exactly one of them is not DISCONNECTED. After leaving through `iv_portrait_pre_close`, it asserts that all of them are disconnected. Nothing looks at the room's `pollRunnable`. If a reload posts a new poll without removing the old one, the main looper fills with duplicates and the test still passes. I check the queue at the same point where the socket count is checked, after the reloads and before leaving.

Robolectric exposes no typed list of pending messages that is easy to filter by callback. `Looper.dump` does the job instead: I collect its lines into a list and count the entries containing " callback=" plus the runnable's class name. The spaces around the name stop a partial match. This needs an `android.os.Looper` import. It assumes `pollRunnable` is reachable from the test and that dump prints callbacks in that form. Both still need a look before I rely on them.